The DI provider factories run each @Provides result through a null check named Preconditions.d, a name that gives no hint of what it does. The check should carry a readable, descriptive name in every provider and in its doc comment, so the wiring can be understood and kept up.

In ProvideLoginRepositoryFactory, proxyProvideLoginRepository calls instance.provideLoginRepository, passes the result to Preconditions.d, and returns it. The Javadoc also says the value goes through Preconditions.d. Neither tells a reader that this rejects a null from a @Provides method. The same call appears in the other module factories. A few providers, such as ContextProvider, even use e.b.e_2.d and implement g.a.a. I want the whole DI package to use one self-explaining name, Preconditions.checkNotNullFromProvides, both in the code and in the comments.

I am keeping this to a rename. The order stays the same: call the module, check the value, return it. I am not adding a local null check or a custom message, because that would split behaviour across factories. Each call site and doc comment has to change together, and the Preconditions import needs checking in each file. A test should pin two things: a null from provideLoginRepository still throws, and a non-null result is returned unchanged.